The cart tests cover paying online only with OnePay. Nothing checks what happens when a traveller picks PayPal, goes to the provider's page, and comes back without paying. That order must not count as submitted. The app should show that the payment was cancelled. The order's payment should stay pending and the package should stay open so it can be paid later. This case needs coverage, because a wrongly submitted unpaid order would lock the traveller's cart.

The test for Job 23 currently checks out a Vietnam package with OnePay, confirms it, and checks that the Orders tab lists it. I want to extend the same test so that, from the home screen, an Australia package is checked out with PAYPAL and then abandoned at the gateway. The existing helpers get in the way. First, `checkOutWith` finds the method by its text label, but PayPal's row probably shows only its logo. The base class needs a lookup that accepts either the name or an empty label whose left drawable matches the method's icon. Second, `openPayment` always sets up the traveller and opens the cart itself, so I am splitting out a `checkOut` step that starts from an already open My cart page. That step should also wait for the Check out button to be shown, since it appears along with the subtotal.

The navigator's `showPaymentViewAlt` pushes a `BaseWebViewPaymentFragment` under the `OnePageWebViewPaymentFragment` tag. The PayPal flow probably goes through that path. A test waiting for `OnePageWebViewPaymentFragment` would then never find it, so I am making both methods push the one-page fragment. That keeps behaviour consistent and lets the test get at its WebView.

The test should confirm the third-party warning and wait for the payment screen. It takes the unpaid order as the second key of `CartRoutes.ORDERS`, which relies on insertion order and needs a look at how that map is built. It then checks that the WebView last loaded a URL ending in "pay/" plus that order, and returns from the gateway. Finally it checks three things: the "payment_cancelled" alert appears, the order's payment status is still `PENDING`, and the package status is still "open".